Calls to the app manager service from the notifications path leave no trace of how long they take. When a notification is slow to post, we cannot tell whether the app-manager round trip is the cause. Each call should log its duration under a per-call id, in the same log stream as its start and failure messages.

CommonUtils holds small static helpers used by the app-manager client plumbing: callWithClient hands the client's IAppManager to a function, and transactAndReadException sends a transaction and rethrows any remote exception. Nothing here measures time. Alongside this work, AppManagerClient is gaining logStart and logError keyed by a call id, and Preconditions is gaining newCallId. The missing piece is the closing "took N ms" line. I am putting it in CommonUtils as a @JvmStatic function so that Java callers, such as the task classes like StringArgTask, can reach it the same way they reach callWithClient.

It takes a startTime, a method name and the callId, and logs the difference from System.currentTimeMillis() under the tag "AppManagerClient". That tag matches the other call logs, so a grep by id shows start, error and duration together. Because the value is wall-clock, the caller has to capture the start with currentTimeMillis and not elapsedRealtime, or the number will be meaningless. A test should check the message format and that the tag is "AppManagerClient".